The price explanation mapper for the room float no longer builds. It still calls `hasMultiQtyPrice` through an `instance` accessor that `RoomFloatBuilder` does not offer as an object. It also fills the price explanation view model and the veil price model with Kotlin property assignments that do not resolve against those classes. The room float's price explanation panel should compile again and work exactly as it does now: the same multi-quantity switch, the same fields filled, the same null result when the detail view is hidden.

Today `PriceExplanationMapper` asks `RoomFloatBuilder.instance.hasMultiQtyPrice(roomModel, displayInfo)` whether the price is multi-quantity. When it is, the mapper swaps `roomModel` for `roomModel.extraRoomInfoWrapper`, so every later check and builder reads the wrapper. `RoomFloatBuilder` is declared as a Kotlin `object`, so it has no `instance` member to go through. The call should be made on the object directly. That keeps the same function and arguments, and the swap to the wrapper stays as it is.

The second problem is in how the results are stored. Inside `apply` on `HotelRoomFloatPriceExplanationViewModel`, the mapper writes `explanationList`, `veilPrice`, `totalPrice` and the other fields as if they were Kotlin properties. The veil block does the same with `veil` and `price`. These classes probably expose plain setters without matching getters, so Kotlin's property syntax does not resolve. Calling `setExplanationList`, `setVeilPrice` and the rest explicitly is the narrowest fix. I could add getters or change field visibility in those classes, but that reaches into shared models for a mapper-only compile issue. Explicit setter calls also keep the order of assignment exactly as it is now.

Nothing about behaviour should move. The early `return null` when `showPriceDetailView` is false stays. `buildExplanationTitle` still receives the `hasMultiQtyPrice` flag. In the veil block, `veil` is set only when the veil discount model exists and its description is non-empty. `price` is set only when the original price model and its amount are non-null. The `displayInfo!!` dereference there is untouched. Other builders and model classes are being adjusted alongside, such as the city id accessor in `RoomFloatBuilder` and new members on `RoomDisplayInfo` and `HotelRoomInfoWrapper`. I still need to check that the other callers of `hasMultiQtyPrice` and of these view models use the same call forms.

A test should pin down three things. First, with a multi-quantity price, the fields come from `extraRoomInfoWrapper` rather than the passed model. Second, the result is null when the price detail view is hidden. Third, every field of the view model is populated from its builder. For the veil price, it should cover an empty description leaving `veil` unset and a null amount leaving `price` unset.